The living-coupon list presenter is out of step with the shared presenter base and request-handler API that the other presenters use. It calls a differently named request method, implements differently named success and error callbacks, and marks getView2 as an override. It should build and load pages of coupon products through the same request and callback names as the rest of the app.

Right now LivingCouponPresenter sends its ContentsMainRequest (page size 30, COUPON_PRODUCT, the selected category) through request3 on RequestHandler. It handles the result in onSuccess2 and onError2 of an ErrorCallback. It also puts @Override on getView2. The sibling presenters (ContentsMainPresenter, ContentsBoxPresenter, MainPresenter, BenefitDetailPresenter) are moving to request, onSuccess and onError, so the handler probably exposes those names now. With the old names this class likely fails to compile, or its callbacks are never the ones invoked. Dropping @Override on getView2 suggests BasePresenter probably no longer declares that method.

I'll rename the call and both callbacks and keep the paging logic inside them exactly as it is. I'll keep getView2 as a plain method rather than delete it, since callers may still use it and that needs a look. I won't rename it to getView the way BenefitDetailPresenter does, because getView2 itself returns getView() and that rename would make it call itself. A test should check that a first-page success resets paging and the benefit list, that later pages append, and that a failed first page hides loading and zeroes paging.